SearchActivity has accumulated small bits of clutter that make it harder to read and that static analysis flags. Intents are declared on one line and assigned on the next. There are switch cases that can never run, a needless cast to Button just to read a view's tag, and a stray semicolon after a method body. The goal is a tidier file with identical behaviour for search, keyword taps and category selection.

In SearchActivity, the keyword buttons are filled by a switch on Math.min(keySize, 8). The labels 11, 10 and 9 sit above case 8, but the selector can never exceed 8, so those labels are dead. Dropping them changes nothing, because the fall-through from 8 down to lower cases stays intact. In keywordClick the view is cast to Button only to call getTag, which View already provides. Reading the tag straight from the view keeps the same String cast and the same Integer.parseInt(index)-1 lookup into keywords. Three places declare an Intent and assign it on the next line. I'll fold each into a single declaration-with-initializer, keeping the extras ("keyword", "preActivity", "category") and the startActivityForResult calls as they are. The semicolon after the method closing brace near the end of the file is an empty member, so it can go.

The same sweep makes sense elsewhere. There is a matching unreachable-case pattern in MainPageFragment's city switch, a redundant Button cast in FilterActivity, and unused locals and imports in a few other classes, so I'll clean those in step. No behaviour should shift. The useful checks are that keywords still map by tag index with counts above eight (capped at eight buttons), and that searching via the enter key still opens ShopListActivity with the typed keyword.